The map screens are full of redundant casts. Every call to findViewById is wrapped in an explicit cast to its widget type, such as ImageButton, TextView, ListView or FloatingActionButton, even though the call already returns the type the variable expects. The same goes for the container passed to LayoutInflater.inflate. This clutters the route-map activity and its neighbours, and the IDE flags each one as a redundant cast. I want these casts gone across the map code so that it reads cleanly and the warnings go away, with no change in behaviour.

Right now the route-map activity fetches every widget with an explicit cast. initMapButtons casts each FAB and the FloatingActionsMenu, showVehicleTimetable casts the list, text views, button and progress bar, and the setup code casts the center, location, show-vehicles and legend ImageButtons plus the vehicles-refresh Button. The departure adapter's getView casts two TextViews. The legend, object-list and timetable dialogs also cast the result of findViewById to ViewGroup before passing it as the root to inflate.

These casts are left over from when findViewById returned a plain View. It is now generic: the return type is inferred from the assignment target, or from the parameter it is passed to. So every cast here is redundant and the linter marks it. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, and the compiler inserts a checked cast at the call site, so a wrong id/type pairing fails the same way as before.

One case needs care. When findViewById is an argument rather than an assignment, inference has to work from the parameter type. inflate(int, ViewGroup) has a sibling overload inflate(int, ViewGroup, boolean), but the arity differs, so the two-argument call resolves unambiguously and T is inferred as ViewGroup. The other place to watch is view.findViewById on an inflated View, as in the dialogs and the adapter. View's version is generic too, so those casts can go as well. I should confirm the project's compileSdk is high enough that both the Activity and View variants are generic. Otherwise these sites would not compile.

I could suppress the warning instead, or leave the code alone, but removing the casts is the simpler fix and matches what the newer API intends. Once the casts are removed, some imports may become unused. In the bus-stop activity, ViewGroup was only needed for the inflate casts, so that import should go. In this file I need to check whether ViewGroup is still used elsewhere, for example in the adapter's getView signature, before touching the import. The same cleanup applies to the bus-stop activity's menu setup, options view, mode buttons and radio buttons. MapObjects has similar redundant casts that can go too: the List casts in the three for-each loops and the int casts on the icon width and height. Those are safe only if getJourneys() and segments are typed generically and getWidth/getHeight already return int, which I should verify.

Edge cases are few. Any place where the variable's declared type differs from the old cast would change the inferred type, but here each variable or field is already declared with exactly the type of its old cast, so inference yields the same thing. The final local fabLayersTraffic and the menu alias keep working unchanged.

For testing, the main check is that the project still compiles against the generic signatures. Beyond that, a smoke run of the route map should confirm that layer switching through the FAB menu still works, along with the legend, object-list and vehicle-timetable dialogs and the countdown colouring in the departure list. A wrong-type lookup would still surface as a ClassCastException, so exercising each screen once confirms nothing shifted.